The main screen no longer builds: the view model behind it still speaks an older vocabulary. Its initial screen state uses a type and field names that the main activity does not read (the activity expects a nav config, mini-player and text-to-speech flags, and an auth error notification under new names). Its event mapper uses the old view event and store intent types, while the activity now emits MainEvent and the store takes MainStore.Intent2. The view model should line up with both again so the app compiles and behaves as before.

Today MainViewModel builds its state as a MainUiState. Its nested NavConfig has isExpired, isGrace and isSubscribed, filled by calling configRepository.isExpired(), isGrace() and isRenewable(). Alongside the nav config it holds miniPlayerDisplayed and textToSpeechPlayerDisplayed, read from savedStateHandle with false as the default, plus messageToUser and isNetworkAvailable. The activity, though, reads viewModel.state.navConfigOptions, isMiniPlayerDisplayed and isTextToSpeechPlayerDisplayed, and passes a UiState.NavConfig to setupNavigation. The stateMapper still switches on MainViewEvent and returns MainStore.Intent, but the store interface is declared over Intent2, and the activity is an EventSource of MainEvent.

I am aligning the view model with that vocabulary rather than adding adapters or keeping both type sets alive. The state becomes a UiState with navConfigOptions, isMiniPlayerDisplayed, isTextToSpeechPlayerDisplayed and authErrorNotification. The nav config fields are named after the tabs: isPremiumTabEnabled, isPodcastTabEnabled and isPuzzleTabEnabled. They take the same three repository values in the same order as before, now read as properties. That pairing of expired, grace and renewable with those tabs deserves a second look, and I need to confirm that configRepository really exposes them as properties. The mapper sends NavItemSelected to Intent2.OnNavigationItemSelected, ShortcutOpened to Intent2.TrackShortcuts, and the UserInteraction object, matched by equality, to Intent2.OnUserInteraction. I still need to check that those intent cases exist and that MainExecutor handles each one.

The savedStateHandle keys "miniPlayer" and "textToSpeechPlayer" and their false defaults stay as they are. Reading authErrorNotification during construction still starts the user reload. A test should cover the mapping of each MainEvent to its intent, check that the flags default to false when the handle is empty, and check that the auth error notification passes through to the state.